PresentGUIMenu keeps a public world field that nothing uses. It adds noise and exposes state the menu has no need for. The menu should keep only the state it actually uses, and present wrapping should behave exactly as it does today.

Right now the PresentGUIMenu constructor stores inv.player as entity and also caches inv.player.level() in a public final Level field named world. The menu works from the player, the hand read from extraData, and the held present's item handler capability. The world field looks like leftover boilerplate from a generated menu template. I'll drop the field and its assignment, along with the now-unused Level import. The alternative would be to keep it and wire it into some logic, but that adds nothing, since the level is always reachable through entity.level() if it's ever needed.

Before removing it, I still need to search the project (probably the screen class is the likely place) for any reference to menu.world, because it is public. In the registration test, the expected string includes per-registry counts. That test is being tightened to count only create_wrapped entries, so it should keep pinning down the mod's own registrations regardless of vanilla contents. Menu behaviour itself needs no new test.